Reading scene render option values does not build cleanly: the compiler cannot settle the generic types in the property getter for both the array and the scalar path. Reading a z-value from a render surface also seems to leave the write buffer locked afterwards. Both paths need to compile and behave correctly.

In the getter, the array branch passes an untyped lambda, `m -> m.readArray(...)`, to `Native.manager.exec`. The scalar branch passes `prop.defVal.getClass()` to `execGet`. `getClass()` yields a wildcard `Class<? extends ...>`, not `Class<T>`, so `execGet` probably infers a captured type that does not match the method's `T` return. The implicit lambda parameter probably leaves `exec`'s overload or type inference unresolved. I'll declare the lambda parameter as `NativeManager` and cast the class to `Class<T>`. Casting the returned value instead would also work, but casting the class keeps the typing at the call. Either way the cast is unchecked, so I might suppress that warning. The runtime behaviour of both branches stays the same.

In `ConcreteRenderSurface`, the z-value read flushes, reads a float, then calls `lockWriteBuffer` again where it should release it. It needs `unlockWriteBuffer`, or later native calls probably block. Tests should cover scalar and array properties returning values of the default's type, and two z-value reads in a row.